The builder that PerfSession.toProto uses has unclear short names: r_2, with methods i and g and a field b. Because of this, the proto-building code is hard to read and hard to maintain. The builder type and its members should have descriptive names that say what they do.

Right now toProto gets an r_2 from PerfSessionProto.newBuilder(). It calls i() before each mutation, casts the builder's b field to PerfSessionProto to set the session id, and does the same again to mark it sampled when sampled is true. It then returns g() cast to PerfSessionProto. Going by that usage, i() probably makes sure the builder has its own writable message, b is the message being built, and g() finishes the build. I'm renaming them to GeneratedMessageLiteBuilder, copyOnWrite(), instance and build(). Renaming the type and members keeps every call site consistent, where comments next to each call would not.

The class declaration for the builder has to change too. So does every other caller of r_2 and of its i, g and b members, probably across many generated message classes, and all of those need a look. Behaviour stays the same. A test should check that toProto still keeps the session id, marks the proto sampled only when sampled is true, and leaves it unmarked otherwise.